The helper that builds call keys reads four values from the callee info through accessors whose names are unclear, so nobody can tell which value feeds which line key. Callers should be able to see, from the names alone, which rate or minutes figure each key uses.

Both key-building methods start with "0" keys. When calleeInfo is non-null, each reads two values from it into line1 and line2 and turns them into strings with String.valueOf. It then checks the "sp_key_call_key_for_hd_line_switch" flag in YoloCache, which defaults to false. The first method reads what I take to be the standard and high credit rates. The second reads the standard and high affordable minutes. Today that meaning is nowhere in the names. A comment could explain it, but comments drift away from the code, so I'd rather the accessors on CalleeInfo carry descriptive names.

This must be a pure rename. Each new accessor has to return exactly what its old counterpart returned, so the keys come out identical. Every other caller of these accessors needs the same update, and related renames of Callee fields are happening elsewhere anyway. A test should pin down the resulting line1Key/line2Key for given rates and minutes, both with the flag on and off. It should also check that a null calleeInfo still gives "0" keys.